The equalizer view model no longer matches the types the rest of the app uses, so it does not fit together with its neighbours. The session controller now publishes pre-amp and balance as one typed gain value rather than an untyped pair. The pending stop work should be an ordinary coroutine job. The drag range handed to the UI should use the pre-volume range type the state expects. The visualizer should be started from the band-enabled state, not from the hint flag. Without these fixes the screen state is built from mismatched values and the visualizer follows the wrong switch.

Right now EqualizerViewModel2 keeps stopJob as a PendingJob, even though the class already works with kotlinx.coroutines through BuildersKt and CoroutineStart. I want it to be a plain kotlinx Job, so I import Job and retype the field. Whatever assigns and cancels stopJob probably needs a check so it returns or accepts a Job.

When the state is built, the code reads sessionController.bandInfo as a Pair. On the controller side, bandInfo is now a GainSettings seeded from preAmpState and balanceState, with the comment that the view model sends it with the state. So the local bandsList becomes GainSettings, and whatever receives it further down the state constructor has to accept that type. I still need to check that parameter. The same bandInfo goes into ComposeUtils.computeDragRange. I keep that call and keep reading dragRange.min and dragRange.max. Only the wrapper changes, from DragBounds to PreVolumeParcel, because the state expects a pre-volume range. I am assuming computeDragRange accepts the new bandInfo type, and I need to confirm that. I am not considering converting back to a Pair at the call sites, because that would keep an untyped value flowing through the state.

refreshVisualizer currently starts the visualizer when uiState.hintFlow is true. The hint is the wrong signal, so I switch the condition to uiState.bandEnabledState. The comment above it still talks about the hint flag and should be brought in line with the new condition.

A test should cover the following. The published state carries the controller's current pre-amp and balance. The drag range min and max pass through unchanged. refreshVisualizer calls startVisualizer exactly when bandEnabledState is true, whatever the hint flow holds. Cancelling or replacing the stop work still behaves as a Job.